When suspending an NFC card, the end date text gets written to the card as req.uid. Today that text follows the device's default locale, so on some devices it may carry non-ASCII digits or other locale-specific characters. The card should always get the same plain "yyyy-MM-dd HH:mm" text, whatever the phone's language setting.

Right now dateFormat in NfcSuspendCardActivity is built with only the pattern "yyyy-MM-dd HH:mm", so it uses the default locale. The comment above it says this formatted end date is sent as req.uid, which means it goes to the card. On locales whose default digits are not ASCII, SimpleDateFormat can print localized numerals. The card would then get different bytes for the same moment, and anything reading it probably expects ASCII digits. The fix is to pin the format to Locale.US, which yields ASCII digits and stays fixed.

I am leaving the time zone alone, so it stays at the device default. Only the locale matters for how the digits come out. If this same formatter also feeds text the user sees, that text will show Western digits too, which is fine for a numeric date. I still need to check whether the code parses end dates with a formatter that uses the default locale. A test should set an Arabic or Persian default locale, format a known date, and check that the output is plain ASCII in the "yyyy-MM-dd HH:mm" shape.